Adding a new store from the store detail screen should hand the entered storeImage, name, phone, contacts, address and licence image to the repository in the right order, then report success and close. Today the submit path goes through an unclear creation task and helper, making it hard to follow.

Right now SubmitStoreInfoAction reads the name, phone, contacts and address from the binding and calls ContextUtils.launch from the opaque d.e.a.b package. It passes a StoreCreateTask built from those values, the two image urls and a trailing null. StoreAddCoroutine already does the real work in addStore: it calls storeRepository.addStore, shows the success toast, sets RESULT_OK and finishes. But its fields are called name, avatar, credit, storeType, license and domain. Those names do not match what this action passes, so the argument order cannot be checked by reading it. I will rename its fields to storeImg, storeName, storeTel, contacts, storeAddress and imgUrl, and have the action launch it directly.

I will switch to the app.ui.util ContextUtils.post overload. It takes a lambda of scope and continuation, so Java can call the suspend addStore(cont) without a hand-written task class. SubmitStoreAction, StoreImageCallback and LicenseSubmitListener need the same move, and so do the showToast call sites. If the repository throws, the error propagates, so no toast, result or finish should happen. Tests should check the six arguments reach addStore in order, that success leads to the toast, RESULT_OK and finish, and that a failure leads to none of them.